The shared request helper is called as `a_2` with methods `l` and `m`. At every call site the name says nothing about what it does. Readers of fragments like the password-reset screen can't tell that a call shows a loading indicator or moves work onto the main thread. The class and its methods should get names that state their purpose.

In the password-reset fragment, the submit path reads the phone number and verification code and builds `UserRequests.resetPassword(phone, newPwd, verifyCode)`. It wraps that in `a_2.l(fragment._mActivity, ...)`, then composes `bindToLifecycle()` and subscribes `TakePwdCallback`. Going by how it is used, `l` takes the activity and an observable, so it probably attaches a loading indicator. Its sibling `m` takes only an observable and probably switches to the main thread. The names don't say either of these, so I rename the class to `Helpers` and the methods to `withLoading` and `onMainThread`.

This is a rename only. The signatures, argument order and the rest of each chain stay as they are. A rename changes every caller at once, so I have to update each import and every fully-qualified call, such as the ones in `RegisterFragment`. I also need to check the files I haven't opened for any remaining `a_2` references. There is no new behaviour to test, so a clean compile is the main check. An existing screen test, if one exists, should still see the same loading and subscriber flow.